The report's calendar ranges look up week, month and year bounds by names that DateUtils3 does not offer, so that code cannot build its ranges. The utility should answer to those names and return the same bounds its existing period helpers already compute.

DateUtils3 already works out period bounds in startOfWeek, endOfWeek, startOfMonth, endOfMonth, startOfYear and endOfYear. It already keeps thin aliases, such as toMillis, which simply calls parseDate. The report's calendar-range code asks for the bounds as getWeekStart, getWeekEnd and so on. I could rename the existing methods, but other callers probably depend on the current names. I could also copy the calendar arithmetic into the new methods, but that risks two versions of the logic drifting apart. So I'm adding one-line static delegates that follow the toMillis pattern. Each takes a long timestamp and returns the result of its counterpart unchanged.

Because each new method only delegates, edge cases such as week-start day, time zone and year boundaries behave exactly as the existing helpers handle them. The report-side callers still need a look to make sure they pass millisecond timestamps. A test should assert that each getter equals its underlying method for a few timestamps, including ones near month and year ends.